The welcome template cannot be fed from the onboarding settings that callers already pass around. Those settings use their own names for the button colours, the toggles for email, mobile, register, guest, Facebook, OAuth and forgot-password, the background colours and the OAuth label, so callers must rename everything by hand. The settings also carry values the template has no place for: title and error text colours, backgrounds for the break line, border, title and subtitle, and whether the email/mobile entry box shows. The welcome template should accept both sets of names and hold those extra values, with defaults that leave current screens unchanged.

Today the welcome template's generate function takes one parameter per member, each with a Value suffix such as loginButtonColorValue or showGuestButtonValue. It copies every one once into an anonymous object, so the result is a fixed snapshot. The defaults read LocalThemeTemplateInternal and the like, so generate only runs inside a composable. Callers holding the onboarding settings have the same data under names like loginBtnBgColor, useEmail, labelOAuth and bgColorInput. The interface has no members at all for the title font colour, error text colour, the break, border, title and subtitle backgrounds, or the email/mobile box flag.

I could rename the existing parameters, but that breaks every current caller that passes the Value names. Adding a second set of parameters keeps both working. I am making each alias a nullable with a null default and resolving it with the elvis operator, so a given alias wins and an absent one falls back to the existing parameter and its default. That is the pattern I am applying to the app bar, terms-of-service and onboarding templates in the same pass, so the convention stays uniform. The mapping is mostly direct. loginBtn* maps to the loginButton* colours and registerBtn* to the switchModeButton* colours. useRegister feeds showLoginSignupToggle. bgColor feeds viewBackgroundColor and bgColorInput feeds inputSectionUnfocusedBackgroundColor. The use* flags feed the matching show* flags, and labelOAuth feeds oAuthText.

The genuinely new values become new interface members with plain, non-null parameters and defaults. titleFontColor and errorTextColor default to the generics text colour. The four background colours default to Color.Transparent, and showEmailMobileBox defaults to true. That way a template built without them draws as before, assuming the composables reading them treat transparent as no background. Those composables still need a look once they start using these members.

There is one edge case. Because null means "not given", a caller cannot use the alias to state null deliberately, but none of these members are nullable, so that does not matter. A caller passing both names gets the alias, and the comment at the parameters says so. Inside the object, the new overrides share names with the generate parameters, such as titleFontColor = titleFontColor. In an object expression the right-hand side should resolve to the enclosing function's parameter rather than the property being declared, but I will confirm it compiles and does not read the property recursively. It is also worth checking that no positional caller relies on parameter order. I am appending all the new parameters after the existing ones, so positional calls stay valid.

Any other class implementing WelcomeTemplate directly now has seven abstract members to supply. I have to find such implementations, including preview or test fakes, and add the members. I also want to find where the onboarding settings are turned into templates and pass the new names through.

A test should pin down three things. First, generate with no arguments yields the same values as before for every existing member, plus the stated defaults for the new ones. Second, each alias overrides its counterpart when set and leaves it untouched when null, for example useGuestUser = false against showGuestButtonValue = true. Third, both loginBtnBorder and registerBtnBorder land on the right border members, since those two pairs are easy to cross.